In TelnetSSHSession, the no-argument connect() repeats, line for line, the body of connect(boolean autoConnect) with autoConnect fixed at false. Keeping two copies in step is error-prone. The no-argument form should simply mean "connect without auto-connect", with the session-id check and prompt wait behaving exactly as before.

Today connect() fetches userSessionId through getUserSessionId(policyExchangeBO), throws if it is negative, calls the five-argument connect with false, empty username "" and "s", then waits for promt. connect(boolean) does the same except that it passes its autoConnect argument through. The duplication is the only problem. Any fix to the id check or the prompt wait must currently be made twice, and the explanatory comments live only on the no-argument copy. I am doing the same cleanup in SSHSession, where connect(username, pass) gets the same treatment.

I will make connect() delegate to connect(false) rather than factor out a private helper, because the boolean overload already is that helper. The comments about fixed credentials and about promt needing to be set before connecting move onto the boolean overload. A test should check that connect() still throws on a negative session id and still calls waitFor(promt) after connecting with autoConnect false.